Java callers can't easily use the contract request objects or pass their own continuation to `LoginService.loginWrapped`, because the Java signatures carry wildcard types that don't line up. The contract requests should present plain, non-wildcard `ResultWrapper` types to Java so callers can interoperate cleanly.

`ContractDetailsRequest` implements `suspend () -> ResultWrapper<ContractDetailsModel>`. On the JVM that becomes a function type that takes a `Continuation` typed over `ResultWrapper`. Because of declaration-site variance, Kotlin probably emits `ResultWrapper<? extends ContractDetailsModel>` in that generic signature. `loginWrapped` has a similar shape, with a block of type `suspend () -> ResultWrapper<T>`. So a Java caller who builds or passes these sees wildcard types that don't match its own concrete continuation type.

I'm marking the type argument with `@JvmSuppressWildcards`, both in the supertype and on `loginWrapped`'s block and return type. This keeps the Kotlin-side typing the same and only affects the emitted Java signature. Rewriting the request as a plain interface would spread much wider. `ContractRequest` needs the same treatment, and other request classes passed to `loginWrapped` probably do too, which still needs a look. A test should drive a request through `loginWrapped` from Java and check that it compiles without casts.